The HttpPostSender test starts its own small HTTP server and hand-writes a stub for the login check page. The stub echoes back whatever canned reply the test sets, and the test checks the exact encoded form body it received. Several other tests build similar throwaway servers of their own. The stub does not check credentials, and a missing or wrong account page goes unnoticed. I want this test to run against the project's shared local replacement server: a real login check with a registered account for the success case, and a failing page for the error case.

Today the test creates a com.sun HttpServer on 127.0.0.1 with one context for /smart/CheckIDPass2.aspx. It stores the request body in a field and sends back whatever string the test last put in the reply field, URL-encoded. The success case sets "$$OK';'1" and the failure case sets "$$NG';'ID or password is wrong (21)". The test then compares the raw body to "USER_ID=user+1&USER_PW=p%26w". So the test controls both sides. It proves the sender encodes and decodes, but nothing on the server reads the fields.

Other tests in the project are moving onto the shared LocalServer with its services (CloudService, FileService). This test should do the same rather than keep its own copy. In setUp I start LocalServer on port 0, register the account "user 1" / "p&w" through CloudService.addAccount, and stop the server in tearDown. The sender helper takes the page name and builds the URL from server.base(), so each case picks a real endpoint instead of swapping a shared reply field.

I drop the assertion on the raw form body on purpose. The account values contain a space and an ampersand. If encoding breaks, the server will not decode "user 1" and "p&w" back to the registered account, and the login check will not return OK with result code 1. That makes the check stronger, because it now runs through a server that actually reads the fields. I will note this reasoning in a comment so the missing string assertion does not look like an oversight.

For the failure case I send only USER_ID to CreateDeviceID.aspx. The test still expects send() to return false and getErrorMessage() to return "$$NG';'ID or password is wrong (21)" exactly. This relies on CloudService answering that page with that text for this request, so I need to check the service before trusting the assertion. The unused imports (HttpServer, the stream classes, InetSocketAddress, URLEncoder, StandardCharsets) go away, and imports for the localserver classes come in.